The missed-call broadcast receiver hands the missed-call count and number to a class in the `notifier` package. That class is also used as a fragment factory elsewhere and is being retired. Missed-call notifications should keep being posted or cleared from the broadcast, handled by the app's call-log notifications service instead.

Today MissedCallNotificationReceiver reads the extra count, applies any pending preference edits, and then calls MissedCallNotifier.updateMissedCallNotifications with that count, the number from "android.telecom.extra.NOTIFICATION_PHONE_NUMBER", and the context. Everything sits inside a catch that swallows exceptions. The `notifier` package is being dismantled. ContactPickActivity and the add-call dialer no longer use MissedCallNotifier.newInstance and now create ContactsFragment directly, so this receiver is probably one of its last callers.

CallLogNotificationsService is already the IntentService responsible for call-log notifications. The natural home is a static updateMissedCallNotifications(int, String, Context) on that service. It returns early on a null context, builds an intent with the UPDATE_MISSED_CALL_NOTIFICATIONS action and the count and number extras, and calls startService, so the posting happens off the receiver's thread. That keeps the receiver's call identical apart from the class name.

I still need to check that the service's intent handling reads the action and the extras MISSED_CALL_COUNT and MISSED_CALL_NUMBER, and that it treats a count of -1 as unknown. I also need to confirm startService is allowed from this receiver's context; any failure there is silently swallowed by the catch. A test should check that the broadcast produces a service intent with the right action, count and number.